Two smart-frame tests in FramePanelTest each repeat the same four steps to reach the smart frames. They open the frame panel, wait for frames 1 to 4, tap the third category row, and wait for frames 5 to 8. The copies can drift apart when the panel changes, and the setup hides what each test is really checking. The wanted outcome is a single shared way to reach the smart category. Both tests must keep exactly the same behaviour and assertions.

Two tests begin with the same preamble. They are aSmartFrameIsReadFromItsPackageDrawnOverThePhotoInItsColourAndSavedWithIt and aLockedSmartFrameGoesOnThePhotoButTheSaveOpensTheProPage. After openEditor, each calls openFramePanel. It waits until frames(panel) gives ids 1 to 4, taps row 3 of categoryList with tapRow, and waits again for ids 5 to 8. Only after that do they differ: the first taps frame 3, the second taps frame 1, the locked one. The duplication is plain copy-paste. A change to the category order or the frame ids would have to be made twice.

I'll pull those four steps into a private helper that takes the BackgroundActivity and returns the panel View. Keeping openEditor outside the helper matters, because both tests still use the activity afterwards. One checks the save state and the started Pro activity, the other checks what was drawn. Folding openEditor in as well would hide that activity or force the helper to return a pair. The ShaderPaintActivityTest refactor being done alongside this one took that route, because there the photo is needed too. Here the panel is the only extra value, so a single return is simpler. The helper's doc comment will say it opens the third category, smart frames 5 to 8, so the row index 3 stays explained.

The assertions, idle calls and tap indices stay exactly as they are. The helper keeps both waits, so the tests still fail clearly if the category list or frame ids change. No new test is needed: running the two existing tests unchanged is what shows the refactor kept their behaviour.